On the goal settings screen, when I change a goal (steps, distance, calories or sleep) and come back to the screen, the value labels still show the old numbers. The screen should show the goals as they are currently saved whenever it becomes visible, so users can trust that their change took effect.

Today `userInfo` is captured once when the activity is built, and the labels set in initView read from that snapshot. A picker confirm, as the existing comment says, writes to a freshly fetched userInfo from UserDeviceManager, so the stored goals change but neither the field nor the labels do. `onResume` is currently empty apart from the super call. The labels therefore drift from the saved values until the activity is recreated.

I'll re-fetch `userInfo` in onResume and rewrite the four value labels there, using the same formats as initView: step count with stepsUnit, formatDistance on distanceGoal with distanceUnit, caloriesGoal with caloriesUnit, and sleepGoal / 60 with hourUnit. Lookups use findViewById with safe calls so a missing view is skipped, not a crash. I need SetTextI18n suppressed as with the string templates elsewhere. I also update the field's doc comment. A test should confirm a confirmed picker value shows after resume, including the distance formatting and sleep's integer-hour division.